Inline completions never appear in the plain text editor. They only show up in editors whose viewer supports projection-style model/widget mapping, so ordinary text files get nothing. Suggestions should work in any editor built on a JFace text viewer, plain or projection, so users get completions regardless of which editor opens the file.

When a part opens, `InlineCompletionService` builds a `CompletionController` only if the part is an `IEditorPart` and its viewer is an `ITextViewerExtension5`. As far as I recall, a plain `TextViewer` does not implement that interface and it comes in through the projection viewer, so the plain text editor is probably filtered out here. I'll widen the check to `TextViewer`, which covers both plain and projection viewers. I'll change the `vExt` cast and the controller's constructor parameter and field to match. The controller's uses of that field still need a look, to confirm they compile and behave the same against `TextViewer`. Viewers that aren't `TextViewer`s and non-editor parts are still skipped.

Getting past the filter exposes the controller to a viewer with less set up. The plain editor's viewer probably has no content assistant, so `getContentAssistantFacade()` can return null. The completion listener must only be attached when a facade exists. Backspace also seemed to drop suggestions, because the caret moves before `documentChanged` sees the edit. So `caretMoved` should defer its check with `asyncExec` until the edit is applied. A test should show that the plain text editor gets a controller without a null-facade failure, that a backspace is handled as an edit, and that non-`TextViewer` viewers still get none.